The router helpers in CommonRouter go through a routing entry point called as `a.d().a(path)`, imported from `router.a`. Nobody can read or search that chain. Every navigation in the file should use the ARouter launcher API by its real names. Route paths, extras, flags, transitions and result handling must stay exactly as they are, so that chat, image preview and picker screens open the same way.

Today openChat, previewImage and the picker helper all begin with `a.d()` and then `.a("/some/path")` before adding extras and calling navigation. I read `d()` as the singleton getter and `a(...)` as the route builder, because `withInt`, `withObject`, `withTransition` and `navigation` chain straight off them. The names say nothing, which makes this file hard to maintain. The plan is to import `com.alibaba.android.arouter.launcher.ARouter` and call `ARouter.getInstance().build(path)`, as ProfileRouter is being moved to do. I am not building a local wrapper, because a wrapper would only add another indirection in front of the real API. BBAccount is also changing its login navigation, to a `router.RouterCore` call, and I should check that both entry points resolve to the same routing instance.

Every argument stays as it is. The `/chat/cs` extras stay the same, previewImage still opens nothing for a null url, CLEAR_TOP and the scale_in transition are kept, and `/common/pick` still navigates with the requestCode that ResultObserver supplies. A test should confirm that each helper builds the same path with the same extras, and that the result callbacks still fire. I also need to check the build dependency so that ARouter is on the classpath.